The extended math functions, MULTINOMIAL among them, still compile against the old engine API: EvaluationContext, FormulaError, setParamCountType and setFunctionType. The function framework is moving to a sheet-based evaluation context and a renamed error value type. MULTINOMIAL needs to follow so the module builds against the new CalcFunction contract and keeps returning the same results and errors.

MULTINOMIAL's constructor declares its parameter count type as 4 and its function type as 1. Its evaluate method receives an EvaluationContext, casts the first argument to a double array, and returns a Double from multinomial. Any FunctionException becomes a FormulaError carrying the exception's error code. The base class is being reshaped so that evaluate takes a Sheet, the setters become setArgumentKind and setCategory, and errors are wrapped in ErrorValue. The sibling functions (GCD, LCM, SQRTPI, QUOTIENT, MROUND, RANDBETWEEN, SERIESSUM) are getting the same mechanical treatment.

I am keeping it a pure rename: the same byte values 4 and 1 pass to the new setters, and the argument handling and error-code pass-through stay as they are. Adding an adapter or keeping the old overload would leave two evaluate signatures, and evaluate is final here. The context parameter is unused, so swapping its type carries no risk. A test should check that MULTINOMIAL still returns the expected Double for a sample array. It should also check that a failing input produces an ErrorValue with the same error code the FunctionException carried.